Submitting dynamic field data from the penalty screen reports its loading, success and error states on the same observable that carries field metadata. Whatever observes the metadata therefore also receives submission results and cannot tell the two apart. The submission should report on its own stream, with the same states and error codes as now, so screens can react to each call on its own.

Right now the postDynamicData extension on PenaltyViewModel posts Resource.loading to fieldMetaDataResponse. It then posts success only when both response.success is true and response.code is 200. Any other combination becomes an error carrying the server's code. An HttpException is parsed for apiError.errors and reported with code 0, and if that parsing throws, the exception's message, or "Something went wrong", is also reported with code 0. The values are typed as Resource<Any>, so an observer has nothing to tell a metadata result from a submission result. The name suggests fieldMetaDataResponse is meant for field metadata, so a submission probably overwrites or confuses that state. Checking payload types in the observer would be fragile. A dedicated dynamicDataResult stream is the clean fix, and I keep the posting logic, the success condition and the code-0 convention exactly as they are.

The ViewModel needs the new dynamicDataResult property declared next to the existing LiveData. Any screen that currently watches fieldMetaDataResponse for the submission outcome has to observe dynamicDataResult instead, and I still need to check which observers those are. The KDoc contract changes to name the new target. A test should check that a call emits loading and then exactly one terminal state on dynamicDataResult, and that fieldMetaDataResponse gets nothing from it. It should also check that success false with code 200 yields an error carrying 200, and that both HttpException paths yield code 0.